The constructor of CameronLauncher checks its arguments for null through `sfq.a`, a name that says nothing about what it does. A reader has to go and look it up. The null checks should read as what they are, matching how the other service wrappers spell the same checks.

Right now the CameronLauncher constructor calls `sfq.a(context)` and discards the result. It stores `(TaskRunner) sfq.a(taskRunner)` into `cameronService`, and `apiRunner` goes in unchecked. Judging by how it is used, `sfq.a` is probably a not-null check that returns its argument. The name hides that. The same helper appears across the copresence wrappers, such as FlagServiceWrapper, EntryPointServiceWrapper and VoiceVolumeManager. Those are being moved to `Preconditions.checkNotNull`, so this file should follow and the codebase reads consistently.

Behaviour should stay identical. Context and taskRunner are still checked, apiRunner is still assigned without a check, and the main-looper Handler is created as before. I only swap the import and the two call sites. I don't add a check on apiRunner, even though VoiceVolumeManager checks its own. I still need to confirm that the renamed helper keeps the same semantics and return type. A test should pin down that a null context or null taskRunner still throws, and that valid arguments construct normally.